Several places in the app wrap values in casts that do nothing. One passes a float literal through a float cast. Others cast what a typed adapter's getItem or getRecords already returns. These casts add noise and lint warnings. The code should read cleanly, with behaviour unchanged.

In WhiteListFragment's click handler, the happiness-point call passes `(float) .5f` to addHappinessPoints. The `.5f` literal is already a float, so the cast does nothing. It only makes the line look as if a conversion is happening. Dropping the cast leaves the value and the call exactly the same: half a point in CATEGORY_TWITTER with both boolean flags true, added on every click even when the username is empty. I leave that behaviour and the empty-string check alone.

The same kind of cleanup applies elsewhere. BlacklistAdapter.insert casts getItem(i) to UserFriendshipVo, and the recent-followers fragment and dialog cast getRecords().get(position). Those casts are redundant only if the adapters are typed on their element class. BlacklistAdapter extends ArrayAdapter<UserFriendshipVo>. The records type of CopyRecentFollowersAdapter is probably generic too, but I need to check it before removing those casts. Once the dialog loses its cast, the CopyRecentFolloweresUserVo import becomes unused and goes too. This needs no new test. A clean compile and the existing behaviour are enough.